The notice list in the notice tab still builds its rows with the old notice item view type and factory. Other code has moved to a different notice item view, and those old names are going away. The list should build its rows from the current notice item view so that the tab keeps compiling and showing notices.

Right now NoticeFragment's NoticeItemHolder keeps its row in a NoticeItemBase field. In createView it fills that field by calling NoticeItemView.create with the base activity and returns it. The notice item view has since been reorganised. NoticeItemImpl is the class that extends NoticeItem, inflates view_notice_item and binds the fields, so the holder should create rows through NoticeItemImpl.create and keep the field typed as the abstract NoticeItem. Typing the field as the concrete NoticeItemImpl would also work, but the abstract type keeps the holder tied only to the shared behaviour. There is a catch: the adapter's generic parameter NoticeItem already means the data class in this file. So the view type needs its fully qualified name, cn.miverix.master.ui.notice.NoticeItem, not an import.

The two old imports go away and NoticeItemImpl replaces them. I still need to check that bindView calls only methods the abstract NoticeItem provides. I should also look for any other use of NoticeItemBase or NoticeItemView. A test should confirm that createView returns an inflated NoticeItemImpl and that bindView on the same holder fills it.